The refund screen's media-picker code relies on bare numeric literals. The switch on a selected item's media type uses 1, 2 and 3, the picker's selection mode is 2, and the popup background is a ColorDrawable built from 0. A reader has to know the library's internal numbering to tell which case is images, video or audio, or that 2 means multi-select. The literals should be replaced with named values so the code reads clearly, with identical behaviour.

In ActBSRefund, the item-click handler passes the selected LocalMedia's mime type to PictureMimeType.getMimeType and switches on the result. Case 1 previews images with externalPicturePreview, case 2 plays video with externalPictureVideo, and case 3 plays audio with externalPictureAudio. The gallery launch calls selectionMode(2). The bottom popup gets new ColorDrawable(0) as its background, which the comment explains lets outside taps dismiss it. All three places depend on magic numbers that only make sense if you know the library's internals. I'm swapping them for the library's own names: PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO in the switch, PictureConfig.MULTIPLE for the selection mode, and Color.TRANSPARENT for the background, which needs an import of android.graphics.Color.

This only preserves behaviour if each constant equals the literal it replaces. Color.TRANSPARENT is 0. For the PictureConfig values I still need to check the library version in use and confirm TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are 1, 2 and 3 and MULTIPLE is 2. If any differ, the switch would send media to the wrong preview. Using the library's constants is better than defining my own in the activity, because they keep following whatever getMimeType returns. There is no logic change to test. A quick manual check should cover tapping an image, a video and an audio item, multi-select in the gallery, and dismissing the popup by tapping outside it. I'll also look for the same literals in other picker screens.